Several Robolectric test classes tap a list row the same long way: find the RecyclerView, get the view holder at a position and click its itemView. ListsTest has its own private helper for this, while AdsTest and ActionsTest inline it. The tests should share one way of tapping a row so they stay consistent and easy to read.

ListsTest keeps a private static tap(activity, list, position). It casts activity.findViewById(list) to RecyclerView, calls findViewHolderForAdapterPosition(position) and performs a click on the itemView. AdsTest and ActionsTest write the same expression inline: for recyclerViewMobiles, for recyclerViewCities, and for recyclerView at position 1. The tests already take launchHome, shown and waitFor from the shared TestApp class as static imports, so that is the natural home for tap as well. I move it there unchanged as a package-private static with a short doc comment and give TestApp the RecyclerView import it needs.

In ListsTest, the private tap goes away and a static import of TestApp.tap replaces it. The call sites keep the same signature, so nothing else in the file has to change. The behaviour stays the same, including the null view holder when the row is not laid out yet. The existing waitFor checks on the adapter still guard against that. AdsTest and ActionsTest switch their inline taps to the shared helper. The existing tests are enough to check this; they should pass exactly as before.